ChatHost's composable body looks up its view model and content wrapper through Koin using a cryptically named helper (`w.a_2.r`) and opaque calls such as `a(null, null, new ReflectionFactory().b(...))`. Other screens do the same lookups, each spelled its own way. The comments mention `k1.n_2.a` and `p(false)`, which are not the calls the code actually makes. Nobody can tell what the lookup does or how it must pair with the group endings. I want these lookups written in readable, consistent Koin terms that other screens can share, with comments that match the code, and with runtime behaviour unchanged.

Today ChatHost's content function resolves a Koin `Scope` twice through `w.a_2.r(composer, -1168520582, composer, 855681850)`. For each scope it checks `composer.changed(null) | composer.changed(scope)` and compares the remembered slot against `Composer.Companion.getEmpty()`. Only then does it resolve `ChatHostViewModel` or `ContentWrapper` via `scope.a(null, null, new ReflectionFactory().b(Class))`. Each lookup is followed by two `endReplaceGroup()` calls. The logic is correct, but nothing in the names says "get the Koin scope" or "get an instance of this class". The comments still refer to `k1.n_2.a` and `p(false)` instead of the calls that actually appear.

ReportSheetKt, the chat input buttons and the root screens repeat this same lookup, and the chat input code has its own `ComposeHelpers.inventoryKey` version. So I want one shared, named entry point and will use `ComposeBridges.koinScope` in every call site. It keeps the same four arguments, so the group keys and nesting stay the same. For resolution I use `Scope.get(KClass, qualifier, parameters)` with `Reflection.getOrCreateKotlinClass(...)` rather than instantiating a `ReflectionFactory` on every call. That is the normal way Kotlin code obtains a `KClass` from Java. I could inline the whole Koin injection into a single helper, but that would hide the remember logic. Other files still open-code that logic, so I keep the pattern visible and rename only the pieces.

The edge case to watch is group balance. The bridge has to open exactly the two replace groups that the pair of `endReplaceGroup()` calls closes. If it opens a different number, the slot table nesting breaks in a way that only shows up at runtime. The empty-marker check and the `changed(scope)` invalidation stay as they are, so caching behaviour is preserved. I also bring the comments in line with the code: the marker is simply "the empty marker", and each `koinScope` call pairs with two `endReplaceGroup()` calls.

A test should compose ChatHost with a Koin module that provides both classes. It should check that recomposition reuses the same `ChatHostViewModel` instance, and that state emitted through `uiState` triggers recomposition. It should also confirm there is no group imbalance at runtime.